The problem-list fragment binding types its section and item listeners as a local `problem.BackPressListener` and `problem.OnRefreshListener`. The list is a SmartRefreshLayout page, so the layout's own load-more and refresh listeners can't be bound through it. The binding should accept the SmartRefreshLayout listener types so paging and pull-to-refresh can be wired straight to the refresh layout.

Today the abstract binding `NormalProblemFragmentBinding` holds a `SmartRefreshLayout refreshLayout` and a `RecyclerView recyclerView`. Its `mSectionListener` is typed as `problem.BackPressListener` and its `mItemListener` as `problem.OnRefreshListener`. A back-press listener is the wrong kind of callback for a paged list. The local refresh interface doesn't match what the refresh layout calls either. The view model already tells apart a refresh from a load-more, and a failed load-more keeps the rows already shown. So the binding should carry SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. I'll swap the two imports, the field type, and the `setSectionListener` parameter. `setItemListener` keeps its name and takes the SmartRefreshLayout `OnRefreshListener` through the new import.

The generated implementation and the layout XML `<variable>` types probably declare the old classes too. They need to match, or data binding won't compile. Fragments that pass these listeners need a look as well. The view models are moving from `pageStatus` to `stateHolder` at the same time, but that doesn't touch this binding. A test should check that pull-to-refresh fires the refresh listener and that reaching the end fires load-more.